The AzTelekom user form view model still derives cityName through the static `Transformations.switchMap` helper. That style is being phased out across the codebase in favour of the lifecycle Kotlin extension style. Bring this file in line with it. The label's behaviour must not change: prefer the city's cityName, fall back to name, and stay null when both are missing.

Today cityName is built with `Transformations.switchMap(selectedCity)`. Each time a city is selected it returns a fresh MutableLiveData holding `it.cityName?.localizedName`, falling back to `it.name?.localizedName`. A null result keeps the button disabled. The sibling view data classes are being moved to the receiver-style `switchMap` and `map` extensions from the lifecycle package, and this view model still uses the static helper.

I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `selectedCity.switchMap { ... }`. The lambda body and its `return@switchMap` label stay as they are, because the extension uses the same label name. I'm not converting this to `map`, which would arguably fit better, because this task is only about the API style and a smaller step keeps the behaviour identical. A test should check three things: cityName is preferred over name, name is used as the fallback, and the value is null when both are absent.